Several places call getSharedPreferences with a bare 0 as the mode argument: the lazily created preference stores for push, web log, in-app review, PID auth state and AuthState. A comment has to explain that 0 means private mode. Other spots in the codebase have the same habit, such as a bare 2 used for the debuggable flag. A reader has to know the Android constant values to follow these calls, and comments like that tend to drift. The wanted outcome is that each of these calls reads as private mode on its face. Behaviour stays exactly as it is today.

In LazyInitializer.invoke, many of the numbered cases either build a logger or return a SharedPreferences file. The preference cases are 2, 6, 17, 20 and the default branch. Each one calls AppContext.getContext().getSharedPreferences with a file name and the literal 0. Only case 2 carries a comment saying mode 0 is Context.MODE_PRIVATE and that every file here uses that mode. The other four depend on the reader knowing that or trusting the comment.

I'll pass Context.MODE_PRIVATE explicitly in all five calls and import android.content.Context. That lets me drop the case 2 comment, because the code now says what the comment said. I could keep the literal and copy the comment into each case, or add a local constant. Both would leave a second name for something the Android SDK already names. MODE_PRIVATE is a compile-time constant equal to 0, so the compiled calls and the files opened are unchanged. The file names "kr.co.sysavan.sspush", "ssweblog", "InAppReview", "pidauthstateshareprovider" and "AuthState" must stay byte-for-byte the same, or existing user data would be orphaned. The other cases, such as the loggers and FirebaseRemoteConfig, stay untouched.

The same cleanup belongs in the related spots. In LaunchStatistics, the "sspatcher" lookup should use Context.MODE_PRIVATE, and its comment keeps only the fallback explanation; Context probably needs an import there if it is not already present. In LoggerKt, the debuggable check should use ApplicationInfo.FLAG_DEBUGGABLE with its import, replacing the bare 2 and its comment. Other files likely have similar literals and are worth a search. No new test is strictly needed since behaviour is identical. If one exists, it should pin that each lazy case returns preferences for the same file name, and that a value written before the change is still readable after it.